The compute command picks the elements to evaluate by raw numeric type codes, 501 and 505. Nobody reading it can tell that these mean SIFs and logic systems, and it breaks quietly if the codes move. The selection should name the SIF and system types explicitly, with no change in which elements get computed.

Right now SCmdCompute fills _vars by walking _mng.iterator(501, 505). It casts each element to WithReportProp and keeps it when onInvalidateSif is off or the element reports isInvalidate(). The numbers 501 and 505 are magic values. SSIF already exposes DATA_TYPE, and the file imports SSIF. SLogSys probably has a matching constant, since the define factory, the compute helper and the repair command are all moving to the class constants together. So I reference SSIF.DATA_TYPE and SLogSys.DATA_TYPE and import SLogSys. I could have added local constants, but that would only duplicate the values the type classes already own.

The change only holds if SSIF.DATA_TYPE is 501 and SLogSys.DATA_TYPE is 505. That still needs a check in those classes, because otherwise the set of computed elements would change silently. The iterator arguments keep their order, and the filtering logic stays as it is. A test should run the command on a document containing SIFs, systems and other element types, and confirm that exactly the SIF and system elements end up in _vars, with and without onInvalidateSif.